Several screens talk to the login and account flow through one EventBus event type whose name says nothing and whose two fields are single letters. Anyone reading the personal page, the bookshelf, the login screen or the account screen cannot tell what the event is for, or what its number and text carry, without hunting down every poster and listener. I want this event to have a descriptive name and named fields, and a written list of the codes in use. Behaviour must not change: the same codes and values still reach the same listeners, in the same order.

In this fragment the event is only posted, never received, and always through `EventBus.getDefault().post(new dw(...))`. It posts `dw(10, "")` in three places. The first is the user-info click, when `personalBean.d.b` is non-empty. The second is the withdraw path, when `personalBean.a.a.f == 0`, instead of opening the withdraw link. The third is the method that returns early when `f == 1` and posts for any other value. After filling the gold labels it posts `dw(2100, personalBean.a.a.g.a + "")`. Two of the comments beside these posts also name `dw`. The problem is not behaviour but meaning: `dw` with fields `a` and `b` hides that 10 asks for the login screen and 2100 reports the coin balance.

I'll rename the class and keep its shape: an int code and a String value, built with the same two arguments. The code suggests alternatives, such as one event class per code, or a subclass hierarchy. I reject both because EventBus dispatches by type. `LoginActivity` subscribes with priority 99 on POSTING and cancels code 200, so that `AccountManagerActivity` at priority 95 does not also handle it. Splitting the type would change who sees what and would break that cancellation. Named constants for the codes would be a reasonable later step. For now a class comment listing 10, 107, 200, 201, 1003 and 2100 with their values is enough, and it touches no call site.

Everything that imports or subscribes to `dw` has to move together in the same step, or the build breaks. That includes the bookshelf, the reading-preference screen, the WeChat entry activity, `AccountPresenter`, `LoginActivity`, `MainActivity` and `AccountManagerActivity`, plus any others a project-wide search turns up. Subscribers read `code` and `value` instead of `a` and `b`. Doc comments that mention `dw` 107, 200 or 201 should use the new name so the prose stays accurate. The unrelated `cw` event stays as it is.

A test should pin down that each post from this fragment still carries code 10 with an empty value, or 2100 with the balance as text. It should also check that a code-200 event is still cancelled by the login screen before the account screen receives it.